The PbeChannelChangeHandler no longer matches the renamed APIs it depends on. Async results now take success callbacks through addSuccessCallback, and pin settings now store the token through storeToken. Update the handler so it builds, and so a PBE channel change still caches the token it receives.

In this handler, the callable goes to DefaultTaskSubmitter.submit, and the result gets a SuccessCallback<TokenBase> through register. That callback calls handleTokenResult. If the context is a UnifiedPinAppContext and the token is non-null, handleTokenResult writes the token with getPinSettings().setToken(token). Elsewhere the same APIs are being renamed. Async results use addSuccessCallback, as in RotateTokenStep and PasscodeSetupStep. Readers of pin settings use getCachedToken, as in PasscodeUiHandler and SecureUserPinKey. So register and setToken here probably no longer exist, and I rename them to addSuccessCallback and storeToken.

I keep the behavior exactly as it is: success callback only, and the same context and null guards. I'm not adding a failure path, because that would change what the handler does. The other renamed calls are handled in their own files, and it is still worth searching for any remaining register or setToken callers. A test should check two things. First, a successful submit with a token stores it, and getCachedToken then returns it. Second, a null token or a context that is not a UnifiedPinAppContext stores nothing.